The click listener that opens a community topic still calls support-library fragment methods through single-letter names like `e(bundle)`, `B.a()` and `.b()`. These make the navigation impossible to read and break against the library's real API. It should use the named fragment calls the other fragments are moving to, with the same behaviour.

Today `OpenTopicClickListener` builds a bundle with the tag "UserInfoFragment" and the "ListItemData" topic item. It hands the bundle to a new `CommunityTopicItemFragment` through `e(bundle)`. It then runs `this.fragment.B.a().a(id, frag).a(null).b()` on `oms_mmc_base_layout`. From the sibling fragments, which get the same treatment, these calls are `setArguments`, `getFragmentManager().beginTransaction()`, `add`, `addToBackStack` and `commit`. So I'm renaming them to those and keeping the order: arguments first, then add into the same container with a null back-stack name, then commit.

Because the chain never called the argument-less `a()`, which the other fragments called before `commit`, I add nothing in its place. The outer fragment's `B` field becomes a `getFragmentManager()` call. That assumes the fragment is attached when the click fires, which was already true for `B`. Other callers and base classes still using the short names need the same rename. A test should click a topic and check that `CommunityTopicItemFragment` is added to the base layout with those arguments, and that back pops it.